The "Mine" tab keeps receiving EventBus events after its views are torn down. It stays subscribed until the fragment itself is destroyed, and a profile answer that arrives late still writes to the avatar and name views. Leaving the tab while the profile is loading should cause no crash or stale view access. Events should reach the fragment only while it has its views.

Today initView() registers MineFragment with EventBus and binds ButterKnife. The matching unregister sits in onDestroy(), while unbinder.unbind() runs in onDestroyView(). That leaves a window where the fragment has no views (back stack, tab switches) but still gets events such as LoginStateEvent. Those events probably trigger loadUserInfo(), and its callback writes to civHead and the text views. Separately, a request started while the view existed can answer after onDestroyView(). In that case the callback's userInfo != null check lets it reach unbound views, and it also calls ImageLoader.with(getActivity()), which may be null by then.

I'll move the unregister into onDestroyView() so it mirrors registration in initView(), which is view-scoped. I won't add a getView() guard to every subscriber, as BillFragmentPlus does, because unregistering here covers all subscribers at once. It doesn't cover requests already in flight, so onSuccess also gets a getView() != null check. The comments on initView and loadUserInfo need updating to match.

The test should post a LoginStateEvent, destroy the host while the request is pending, drain requests, and confirm nothing touches a view or throws. It then rebuilds the host for the rest of the test.